Exporting a tree to a file with the plain-text or table-of-contents formatter destroys the target file when the formatter's own options dialog is cancelled. Choosing an existing file and pressing Cancel leaves it empty instead of untouched. Cancelling should keep the file exactly as it was, for both formatters and for whole trees as well as single nodes. The tests should hold that behaviour in place.

Today `formatTreeToFile` and `formatNodeToFile` in `TSimpleFormatter` and `TTocFormatter` build a `TBufferedWriter` around a `FileWriter` first and then call `formatTree` or `formatNode`, which shows the options dialog. `FileWriter` truncates the file when it opens, so if the user cancels and a `TCancelException` escapes, the old content is already gone. The fix is to format into a `StringWriter` first. Only once that succeeds do I open the `FileWriter` and write the text. A cancel then never touches the file. A temp file followed by a rename would also work, but it adds file handling that a formatted tree doesn't need. A lazily opened writer would spread the fix across every formatter's output path. Buffering in memory keeps each method at a few lines and covers the tree and node variants the same way.

In `TPluginsTest` I split the `format` helper so it takes the output file and the button to press on the formatter's options dialog. The old one-argument form keeps its name and its "OK" path. The new test loops over formatters 0 and 1, pre-writes "precious" into a file, cancels, and asserts that the content read back is still "precious". I'm also tightening the statistics assertion so it checks the "User-perceived characters: 38" line as well as the node count.